Our list adapters are full of view lookups written as `(TextView) convertView.findViewById(...)`, `(ImageView) ...` and `(LinearLayout) ...`. Since `findViewById` became generic, these casts are redundant. They add noise to every holder setup, and the IDE and lint flag each one as a redundant cast. I'd like this adapter and its sibling adapters cleaned up so the lookups read plainly. Behaviour has to stay exactly the same: the same views bound to the same holder fields, and the same type checks at runtime. Anything that actually needs its cast should keep it.

Right now each branch of `getView` in this adapter inflates its row layout when `convertView` is null, creates a holder (`ClassicalHolder`, `ImageHolder`, `GuideHolder`, `TipHolder`, `MeetingHolder`, `WechatHolder`) and fills its fields from `convertView.findViewById`. Nearly every lookup carries an explicit cast to the field's widget type. The exceptions are `divider` and `meetingHolder.container`, which are assigned without one, so they are probably plain `View` fields. The same pattern repeats across the other adapters in the project.

The cause is historical. `findViewById` used to return `View`, so a cast was mandatory. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast now only restates the field's declared type. That is why the tooling warns about it, and why it makes a long block like the `WechatHolder` setup harder to scan than it needs to be.

My plan is to drop the cast wherever the expression is assigned straight into a field or local whose type equals the cast type. That is a purely mechanical edit. I'll leave everything else as it is: the ids, the ordering, the existing comments about `countText` sitting on `uptime_tv` and `tagText` on `count_tv`, and the tag/getTag recycling. I'm not going to add a typed helper or switch to view binding. Either would touch far more than this cleanup needs and would change how the holders are built.

What I need to be careful about is runtime checking. With inference, the compiler still inserts a checkcast, but to the target type rather than to whatever the cast said. So removing the cast is behaviour-neutral only when the cast type and the field type match. Before touching each holder field I want to confirm that `image`, `thumb`, `arrow`, `avatar`, `badge` and the rest are declared as `ImageView`. Likewise the text fields need to be `TextView`, and `imageContainer`, `leftBlock` and `rightBlock` need to be `LinearLayout`, with `imageFrame` as `FrameLayout`. If a field turns out to be declared more loosely, dropping the cast would weaken the check, so there the cast should stay. The same reasoning applies where a cast deliberately narrows below the declared type. One example is the `RoundImageView` lookup assigned to an `AppCompatImageView` in the home feed adapter, which exists precisely to verify the concrete class, so that cast stays. Overloaded call arguments would also need a cast for inference, but everything here is a simple assignment.

The same edit applies to the sibling adapters: the home feed view holder and doctor layout, the article list holders, and the QA list holder. There are probably more adapters that follow this pattern and still need a look. Generic inference requires compiling against an SDK level where `findViewById` is generic. The project presumably already does, given that the untyped `divider` assignments compile, but I'll check the build config rather than assume.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lookups disappear. Each row type should still inflate and bind the same way. A quick check that every view type in this adapter renders, with recycled rows reusing their holders, would catch any field that was mistyped. It would also confirm that no lookup now resolves to a different class than before.